The catch-up EPG loader only accepts a callback of one oddly named concrete class tied to the catch-up programme screen. That screen is being rebuilt, and its callback should be ordinary code. The loader must accept any callback that receives the loaded programmes.

LoadEpgFull stores its listener as a field typed CatchUpEpgActivity$loadEpg$loader$1, and its constructor takes the same type. It is unclear where that name comes from, but it binds the loader to one particular object inside CatchUpEpgActivity. The rebuilt Compose CatchUpEpgActivity creates an anonymous `object : EpgFullListener` with `onEpgFullLoaded(result, items)`, so it cannot supply that type. I will type both the field and the constructor parameter as EpgFullListener and drop the import. I am not making the activity build an instance of the old class, because that would keep the coupling.

EpgFullListener has to exist in the legacy package with `onEpgFullLoaded(String, ArrayList<ItemEpgFull>)`. I still need to check that every listener call inside LoadEpgFull uses that method and argument order. The constructor still takes the CatchUpEpgActivity instance, and requestBody is unchanged. A test should check that a callback passed to LoadEpgFull receives the parsed archive items and the result string once the request finishes.